Tapping a buyer's question on a product's questions tab opens a detail page that is blank. It should show the tapped question with every answer it received, so shoppers can read all the answers and not only the first one the list shows.

Today Question in GoodsDCommentsResponse carries the question text, its first answer and answerCount, and nothing more. The detail fragment is built from the goods id alone, and its initView is empty, so there is nothing to show. The question the user tapped never reaches the detail page, and the entity has no field for the full set of answers.

I mean to give Question a List<String> answers with a getter, and to make it Serializable so the tapped item can go into the fragment's arguments Bundle. That way it survives recreation, which setting a field on the fragment would not. Serializable is the simplest option here, and Parcelable would add boilerplate. The activity's onQuestionItemChildClick and the fragment's newInstance then pass the Question along, and the list adapter's caller probably needs updating too. One edge case is that answers may be absent from the JSON, and TextUtils.join would fail on null, so this is worth checking. A test should confirm that the fragment shows the question and all answers joined in order.